The face-scan entrance bottom sheet loses its configuration when it is recreated, for example after rotation or process death. The source parameters, request code and alternate-title setting come back as defaults, so tracking and result routing go wrong. The sheet also doesn't fill the screen. It should keep its setup across recreation and its window should take the full width and height.

Today `ScanEntranceDialog` gets `sourceParams`, `requestCode` and `altTitle` through setters called before it is shown. `onCreate` then runs `loadSourceParams()` and builds the `source_action` JSON from whatever is in those fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back as defaults and the logging and result handling run against nothing. The direct fix is to write the three values in `onSaveInstanceState` and read them back in `onCreate` before `loadSourceParams()` runs, so the derived state is rebuilt from restored data. Moving to fragment arguments would touch every caller of the setters, so keeping the setters and adding save/restore stays within this file. For the restore defaults I use `Int.MIN_VALUE` for `requestCode`, on the assumption that it means "unset", and that still needs a look. `sourceParams` goes through `putSerializable` as a HashMap with a nullable safe cast.

Separately, the dialog window wraps its content. In `onStart` I set the window attributes to MATCH_PARENT for width and height, guarding against a null dialog or window. A test should recreate the fragment and assert that all three values and the logged source action survive, and should check the window size after start.